In the up/down tree cell, a value that sits exactly on the neutral band edge, such as 0 when neutralValue is 0, gets shown as "up" instead of neutral. With a zero band, the neutral display can never appear. Edge values and zero should render as neutral.

UpDownTreeCell casts the value to a float and compares it to neutralValue. The tests are non-strict: fval >= neutralValue marks the cell up, and fval <= -neutralValue marks it down. So a value equal to the threshold on either side counts as directional. When neutralValue is 0, every value is caught by the first or second test, 0 included by the first. The else branch, which calls setDirection(null) and resets the leftover white text, is then never reached.

I'll make both tests strict (>, <) so values on the band edge fall through to the neutral branch, and I'll update the comment to match. The neutral branch itself stays as it is. Tests should check neutralValue 0 with values 0, small positive and small negative. They should also check a nonzero band at exactly +neutralValue and -neutralValue, which should now be neutral, and just outside it, which should be up or down.